The web screen writes the user's login token and type into whatever site it was opened with. When it is opened with a link outside our portal, that outside page receives the login too. Only portal pages served over https should ever get it.

Right now `onPageFinished` checks `isParentOrigin`, which compares the finished page against `parentUrl`, the address the activity was started with. The host must match case-insensitively. The scheme must either equal the start scheme or be https. The flaw is that the reference point is the caller-supplied start address. If `parentUrl` is an outside link, its own pages pass the check and get the token, type and related localStorage writes. Tightening the scheme rule cannot fix this because the baseline itself is wrong. The check has to compare against the fixed portal origin and not against `parentUrl`.

So I'll replace it with a static check that a page is https on the portal host, case-insensitive. It returns false on a null url and no longer depends on `parentUrl` being set. As a side effect, http portal pages stop receiving the login. The banner screen carries the same start-origin logic and the grid page's resource hook has no origin check at all, so they get the same fixed-origin check. The test should start this activity with an off-portal `uh_parentUrl` and assert that finishing that page evaluates no script. It should also confirm that portal https pages still get the writes.